In NativeTextureR16F, some local and parameter names are vague or misleading. The buffer-delete callback takes a parameter called just `l`. In the image export routine, the ARGB_8888 Bitmap built from the texture's pixels is held in a variable called `texture`, inside a class that is itself a texture. This makes the export path hard to follow. The names should say what the values are. Behaviour must stay exactly as it is.

The BufferCallback's deleteBuffer override takes a long named `l` and passes it straight to nativeDeleteBuffer. That value is the native buffer handle, so `handle` says what it is, and `l` is also easy to misread as the digit 1. In the export method, a Bitmap of width by height in ARGB_8888 is created and filled. When method is 0, that happens pixel by pixel through getColor and setPixel. The bitmap is then compressed as JPEG or PNG, depending on format, into outputStream, and recycled. It is named `texture`, which reads as if it were the R16F texture itself or a BaseTexture. Calling it `bitmap` removes that confusion.

This is purely a rename. Each use of the local changes together: the setPixel call in the loop, and the compress and recycle calls in both switch arms. I also need to check the part of the method between the loop and the switch, probably the other method branch, for any remaining reference to the old name, or it won't compile. The parameter rename is local to the anonymous class and does not change the interface signature. No test needs new assertions. Existing export tests, or a quick JPG and PNG export, should give identical output, and the build must succeed.